The upgrade screen hardcodes its own level caps and health increment: a fort cap of 999, a minerals cap of 60, and a next-level fort health preview of current health plus 500. These literals are repeated in both the upgrade actions and the text refresh, with comments reminding that they must match. If game balance changes elsewhere, the screen can disagree with the real limits. It should show the "max" state and the next-level preview using the game's shared stage data values, so balance lives in one place.

Right now the fort and minerals upgrade runnables return early when the player's fort level is at least 999 or the minerals level is at least 60. `updateText` checks the same numbers with strict less-than to choose between the next-level string and the max string. For the fort, it builds the next-HP preview from `getCurLvFortHealth()` plus a literal 500. The comments "Must match the fort cap checked in updateText" and "Must match the minerals cap" show the duplication is already a known hazard. Nothing ties these numbers to whatever defines real progression, so a balance change could silently break the screen.

My plan is to reference the shared values in `StageDataConstants` from the `stages` package: `FORT_LV_MAX`, `RESOURCE_LV_MAX` and `FORT_HEALTH_STEP`. I still need to confirm that these constants exist and hold the intended values. I could add private constants in this class instead, but that only removes the in-file duplication. The screen would still be disconnected from the rules it describes. I also need to check whether `Player` computes `getCurLvFortHealth` with the same step. If it doesn't, the preview would be wrong either way, and that lies outside this class.

The comparisons stay the same: `>=` for blocking an upgrade and `<` for showing the next-level text. That keeps the two complementary at the boundary. The minerals next-level preview adds some increment to `getMineralsPerMin()`, and I should check whether it is also a literal that belongs in shared data. A test should set a player at the cap minus one and at the cap for each resource. It should assert that the upgrade action is a no-op only at the cap and that the text switches to the max string. It should also check that the fort preview equals current health plus the step.